The graphic puppet interface has no way to switch a puppet's active (interactive) state, and no way to reach the model object, whose unique id identifies the puppet. Callers working through the interface need both. Every implementation, the adapter included, must support them.

Today IGraphicPuppet exposes only isActive(). GraphicPuppet answers it from mInteractive, and TmpNewGraphicPuppetAdapter forwards it to its delegate. I'm adding two members to the interface: setActive(Boolean) and getMCObject(). GraphicPuppet can write mInteractive directly. For getMCObject it can return itself, because the puppet is already the model object the slide stores. Any other implementation of the interface will fail to compile until it provides both, so the adapter needs them too.

For the adapter, I could build an MCObject of its own or cache the active flag locally. I'd rather forward both calls to the delegate, the same way isActive already does. That keeps one source of truth: reading back through isActive after a setActive shows the change, and the id comes from the underlying puppet. I still need to check for other implementers of IGraphicPuppet. A test should pin down that setActive on the adapter changes what isActive reports, and that getMCObject returns the delegate's object.